In the book comment list, pulling up to load more replaces the first page of comments with the second page. The two result lists should keep what is already shown and append the next page, so that a chapter with more than one page of comments reads as one growing list. There is also no test covering paging in the comment list. Writing one needs the pull-up gesture that the discovery tests already simulate, and that gesture works only on layouts where the list sits inside a ScrollView, so it cannot be used on this screen as it stands.

In Book_CommentsListActivity, the success handler for actions 1117 and 1110 calls list.clear() or list2.clear() on every response. A page-2 response therefore erases page 1. The fix is to clear only when page == 1, so a refresh still starts fresh and later pages append. I considered clearing in the refresh listener instead, but guarding on page keeps the change local to where the data lands.

To pin this down I want a test that seeds 11 comments on one chapter, opens the comment list from the reader, waits for 10 rows, pulls up, and expects 12. That expected count is my inference: it assumes the list shows one extra row beyond the 11 comments, probably a header or footer, and I still need to confirm it. The pull-up helper in DiscoveryTest is private. It also assumes the list's grandparent is a ScrollView and scrolls that to the bottom. The comment screen's refresh view probably holds a ListView directly, so that cast would fail.

I'll move the gesture into AppTestBase as a protected pullUp(View refresh) and make it look at the refresh view's first child. For a ScrollView it scrolls to the end of the inner child. For an AbsListView it calls setSelection on the last item and settles. The touch sequence stays as it is, and settle() replaces the explicit looper idle. The list argument becomes redundant, so the two DiscoveryTest callers, search results and ranking, pass only the refresh view. That depends on their first child being the ScrollView, which needs a check, and both tests should still pass. The new test must show the appended count, not just a reload of page 2.